The full browse list shows an empty "Ö" section header, even though entries starting with Ö (such as Östradiol) are already filed under O. "Ä" is already handled this way. Umlaut letters should not produce headers of their own, so the index has no empty groups.

The header-building loop takes the first non-space character of each entry in fball and upper-cases it. If it is a letter, it becomes a header in listDataHeader. "Ä" is excluded because its entries are filed under A later on, and "SS" (from ß) is kept out as well. "Ö" and "Ü" pass the isLetter check, though. Since their entries are probably filed under O and U further down, those headers end up with nothing in them. The browse test expectation currently shows exactly this as "Ö=[]".

I'm extending the existing exclusion to "Ö" and "Ü" the same way "Ä" is handled. That keeps the headers in line with how the entries are assigned, and avoids reworking the grouping. I'll update the comment to match. "Ü" has no entries in the current data, but excluding it now stops the same empty header from appearing once one is added. The browse test should expect no "Ö" group and should still show Östradiol listed under O.